In EWM's createQRCode, the local that holds the generated QR code bitmap is called just "map". That name reads like a collection or a map lookup, which is confusing next to AppCache.getCjMapItem and other Bitmap locals such as logobitmap and userlogo. Rename it so it clearly says it is the bitmap shown in the image view. Behaviour must not change.

Today createQRCode declares `Bitmap map=null`. The logo choice gives three branches. A cached logo for logourl yields a code with that logo. A logourl whose logo is not loaded yet yields a plain code. No logourl yields a code with the bundled userlogo drawable. Each branch assigns its CodeUtils.createQRCode result to `map`, which is then passed to index_ewmfragment_iv_ewm.setImageBitmap before ewmflag is set true. The name "map" is misleading in a method that also reads from AppCache.getCjMapItem, so I'm renaming the local to `bitmap`. It doesn't collide with logobitmap or userlogo, and it states what the value is.

This is a pure rename inside one method. The declaration, all three assignments and the setImageBitmap call have to change together, or it won't compile. Control flow, the sizes passed through DensityUtils.dip2px, and the point where ewmflag becomes true stay exactly as they are. I'd still check the rest of the class for any other use of a `map` local in this scope. No new test is needed; the rename leaves the bitmap passed to the image view unchanged in each logo case.